The brand-logo callback for the box description sheet is out of step with the image-loading callback contract. That contract now reports success and failure under different method names. The callback also calls a static helper on the dialog instead of the dialog's own logo-visibility control. It should match the current contract so the logo still shows when it loads and hides when loading fails.

BoxDescriptionListener implements ImageLoadCallback with onLoadSuccess and onLoadFailed(error). Each one calls BoxDescriptionBSDialog.applyBrandLogoVisibility(dialog, …) with true or false. The dialog now hooks the logo load through ImageLoadListener wrapping a BoxDescriptionListener, so this class is the live callback. The callback interface now names its methods onLoaded and onError(error: Exception?), and BrandLogoLoadListener is being moved to those names as well. I rename the overrides to match. Instead of the static helper, I call dialog.setShowBrandLogo directly, which means that method on the dialog has to become non-private.

The success and failure mapping stays the same. An empty URL is passed to Glide as null, and the dialog's comment says Glide reports that to the listener as a failed load, so it should still reach onError and hide the logo. A test should check that onLoaded makes boxDetailImgBrandLogo visible and that onError, including with a null error, sets it to gone. I still need to check whether anything else calls applyBrandLogoVisibility.